Several restart and content lambdas, including the oil-section dispatcher in app.recipe.ui, compute the Compose "changed" flags through an unclearly named runtime helper, b_2.D. Readers can't tell what it does, and it is probably not a stable runtime entry point. These calls should use the Compose runtime's documented changed-flags function. Every composable must keep receiving the same flag value, so recomposition behaves exactly as before.

Right now ComposeActionLambda switches on kind. Case 0 calls OilPropertiesSection, 1 calls OilUsageSection, 2 calls OilStatusSection, and any other value calls OilDetailSection. Each branch passes oilDetail, the composer and androidx.compose.runtime.b_2.D(1) as the changed argument. What b_2.D means is unclear. The real intent is the runtime's flag adjustment for a restarted call, which Compose exposes as updateChangedFlags in RecomposeScopeImplKt. I'll import RecomposeScopeImplKt and call updateChangedFlags(1) in all four branches. I won't pass a bare 1. The runtime function reworks the stability bits in the flags, so dropping the call could change how skipping works. Swapping in the named function keeps the literal and keeps the adjustment.

The same helper appears across many lambdas. TutorialLambda, FloatContentLambda, RecipeDetailScreenAction, SoapCalculateContentLambda, ConfirmDialogContent and ListScreenContent all need the same Java import and call. SoapUiRestarter is Kotlin, so there I import the top-level updateChangedFlags instead of b_2. Each literal has to stay exactly as it is: 1, 385, 391, 49, this.changedFlags | 1, and changed or 1. After that, no reference to b_2 should remain anywhere in the project, and I still need to check the files I haven't opened. A test should confirm that each kind still reaches its own section. It should also confirm the flag each composable receives equals updateChangedFlags(1).